The court list and judge list handling in SettingHapki still carries null checks and `?.`/`!!` operators on JSON arrays that can no longer be null. This clutters the code and triggers compiler warnings. Tidy it so the logic reads plainly and behaves exactly as it does now.

Both arrays in SettingHapki come from optJSONArray with a `?: JSONArray()` fallback: "kort" from the response and "kolsud" from mJSONObject. So the value is never null. The `array != null &&` guard is always true. The loop bound `array?.length()!!` and the `?.` in `array?.optJSONObject(i)!!` also wrap a non-null value for nothing. Kotlin flags these as redundant, and they suggest to readers that a null array is possible when it is not. I am making the same cleanup in MainActivity, PresentationActivity, zaprosJSON and VivOcenActivity, so this file should match them.

I will not change behaviour. An empty list still shows the "Download Court List" or "Judge's Choice" toast, and the court picker still opens. I keep `!!` on optJSONObject(i), because that call can return null for an element that is not an object. getInt still throws JSONException for missing or non-numeric fields. A test should check that an empty or missing "kort" shows the toast and adds nothing to arrayListA, and that a valid list still fills it.